PagedScreenLambda re-runs its composable, but the changed flags it passes go through an unclear helper taken from the material icons package, and pagingItems has an unclear type, E. The code should use the proper Compose runtime and paging types so it reads clearly and does not depend on an icons library for recomposition flags.

PagedScreenLambda keeps pagingItems, onRetry, modifier, changedBits and defaultBits. On invoke it repeats the composable call with changedBits or 1, passed through androidx.compose.material.icons.filled.b.M. The name M says nothing about what it does. It makes a recomposition path depend on an icons package, and pagingItems is typed as androidx.paging.E, which is also unclear. The job being done is the runtime's updateChangedFlags, which adjusts the captured flags before they are passed back in. So I call that from androidx.compose.runtime. I keep the "or 1" that forces the scope to recompose. I type pagingItems as CombinedLoadStates, which should match what the target composable expects, though I still need to check its signature.

The same swap of b.M for updateChangedFlags is needed in the sibling lambdas: ListStateLambda, ItemsLambda, PagedListLambda, ScreenHostContent, the overview lambdas and others. ScreenHostContent also needs its flow types turned into StateFlow and Flow<PagingData<*>>. I keep defaultBits passed through unchanged. A test should check that invoking the lambda passes updateChangedFlags(changedBits or 1) and defaultBits unchanged.